Several screens compare activity results against bare numbers: 1 for a successful album pick, and 9999 and 9998 for the camera and crop requests. Nothing ties these values to the picker or camera code that defines them, so a change on one side can silently break the others. Every screen should refer to one shared definition instead.

In this activity's onActivityResult, the album branch (request 100) accepts the result only when resultCode equals 1 and then uses the first path in the "photo" extra. The camera branch matches requestCode 9999 and passes the result to OpenCamera.savePhoto. The same literals are repeated in the supply-task, delivery, report, feedback, complaint, auth and release screens, and one also uses 9998 for the crop result. Each copy only works because it happens to match what AlbumGridActivity and OpenCamera use internally.

I'll have AlbumGridActivity expose its success code as RESULT_PHOTO, and OpenCamera expose REQUEST_CAMERA and REQUEST_CROP. Then I'll switch every caller, including the Kotlin release screen, to those names. These need to be compile-time constants, or the Java switch cases won't compile. Screens without an AlbumGridActivity import, such as the one in ModifInfomationActivity, need it added. The values must stay 1, 9999 and 9998 so behaviour doesn't change. A test should check that picking an album photo and taking a camera photo still update certPicView.